BaseActivity is being turned into a plain, non-generic base class, so code that casts to the generic BaseActivity<*> form no longer compiles. The custom WebViewClient still casts its context that way when it sets the status bar for the user-center page and when it shows success or error after a page loads. The client must work with the new BaseActivity without changing what users see.

The CustomWebViewClient holds a Context and casts it to BaseActivity<*> in six places. It does this to reach the window's decorView and set systemUiVisibility on API M and above, and to pass it to StatusBarUtil.setStatusBarColor. It uses mine_status for URLs containing "/view/user/usercenter.html" and common_white with a light status bar flag otherwise. In onPageFinished it also calls showSuccess() for URLs starting with http, https or file, and showError() otherwise. Once BaseActivity drops its type parameter, the star projection is a compile error, so every cast has to become a plain BaseActivity cast.

I am keeping this as a direct cast rather than switching to a safe cast or an interface. That keeps the current behaviour: a context that is not a BaseActivity still fails with a ClassCastException, just as it does now. Adding null-safety here would quietly change the failure mode, and that belongs in a separate change. The conditions, flags and colour resources stay the same, and only the cast target changes.

Other files probably cast to or extend BaseActivity<...> too. They need the same update, and I still need to look for any showSuccess/showError callers or subclasses that depended on the type parameter. A test should load a usercenter URL and a non-matching URL and check the status bar colour and flags. It should also check that an http page ends in showSuccess and that a non-http scheme ends in showError.